Four identical five-byte record layouts carry placeholder names: RecordA through RecordD, sizes sizeA through sizeD, and fields flag, firstValue and secondValue. Nothing says which field each one decodes. They are the S-57 pointer control fields FFPC, FSPC, SGCC and VRPC. Please give the classes, sizes and fields names that match those fields and what their bytes mean, so readers can follow the parser.

Right now RecordLayouts holds four classes, RecordA to RecordD, and four size constants, all equal to 5. Each class has a byte flag and two shorts, firstValue and secondValue. The parser stores a RecordB in a variable called quality and a RecordA in one called position, so the real meaning is hidden. Those bytes are the update instruction, then a 2-byte index and a 2-byte count, in the pointer control fields FFPC, FSPC, SGCC and VRPC. I'll rename each class after its field: FeaturePointerControl, SpatialPointerControl, CoordinateControl and VectorPointerControl. The fields become updateInstruction, index and count, and the size constants get matching names. The layout stays as it is, so the size stays 5 and behaviour is unchanged.

The four classes are the same shape, and I could merge them into one type. I keep them separate so each field keeps its own type and the rename stays mechanical. The same names have to follow into the rest of the code. In RecordReader the readRecordX methods become readFeaturePointerControl and the others, and their field assignments change to the new field names. The quality and position variables in the parser and the qualityInfo and positionInfo fields in S57RecordUtil need matching names. That also applies to the related SoundingRecord and parseSoundings, which are really FSPT spatial pointers. I'll also keep the signed-short note in the reader, since a count above 32767 comes back negative. Tests should pin down that each reader decodes its 5 bytes into the same values as before.